The runtime type check on Operators is called `j`, which tells a reader nothing at its many call sites. They sit in sign options, save options, search options and enumerator cleanup. The check should be callable by a name that says it asks whether a value is of a given type, so that call sites read clearly.

In this file, two methods guard on the runtime type of `getValue()` before they compare. When the value is a Boolean, it is unboxed through `Operators.k` and compared with `buttonSelected`. When it is a String, it goes through `StringExtensions.equals` against `formFieldValue`. Both guards call `Operators.j`, and that name does not say it is a type test. In the other files it sits next to `Operators.as`, which is named clearly. I'm renaming the call to `Operators.is` to pair with `as`, and the checks and their results stay as they are. The same call is used in many other classes, such as the sign-text options, the save options, the search result and the metadata enumerator cleanup.

I'm not adding an alias and keeping `j` alongside it, because that would leave two names for one check. So the method itself on Operators has to be renamed, and every remaining caller has to be updated in the same pass, or the build breaks. Null values already skip these guards in this file. A test should pin down that a Boolean value still matches `buttonSelected`, that a String value still compares equal to `formFieldValue`, and that a value of another type leaves the result true.